The screen manager (inventory, prompt dialogs, promo screen and so on) no longer builds against the rest of the game. It still uses old names for game state, gold, unlock flags, the screen fill, the hero's animation and status, the quest list, and the alpha fill and random helpers, and those no longer match the current classes. It also loads and frees its own copy of the selection frame image, which the game already keeps loaded. Bring it in line with the current names so the game compiles again, with no change to how these screens look or behave.

Right now ScreenManager reads Game.stateId, Game.coins, Game.unlockFlags and Game.pendingState, and calls Game.drawBackground(g) and Game.enterState. It calls Collision.fillRect with the 1862270976 tint, Collision.randomInt, and a two-argument Collision.loadImage. It reads Quest.all and uses Game.hero.getAnimation() and Game.hero.stateArray. None of these match the current classes. The counterparts are gameState, gold, unlocks, returnState, fillScreen(g, 0), setState, fillAlphaRect, randomRange, the one-argument loadImage, Quest.quests, getAnimation2() and status. So the job is mostly a consistent rename inside this class, with every call site kept where it is and every argument kept the same, apart from the dropped loadImage argument and the 0 passed to fillScreen.

Each rename has to mean the same thing, not just compile. fillAlphaRect takes the same rectangle and the same packed colour, so the tinted overlays under the inventory and the prompt on screen 11 should look unchanged. For the promo number I keep the bounds at 100 and 999. I still want to check whether randomRange treats the upper bound the way randomInt did, since the comment promises 100..999. The second argument to loadImage was background, which is always null at that point because it is set to null just before the unlocks check, so dropping that argument loses nothing. The enterState((byte)6) call after the step-36 fade becomes setState((byte)6). That is probably correct, but I'll confirm that setState doesn't skip any work enterState used to do.

The selection frame needs more than a rename. loadScreenAssets loads ResourcePaths.frameImage from tupian/kuang, and releaseAssets nulls it. The game now keeps a frame image of its own as Game.frameImage, which should stay loaded for the whole session. If ScreenManager keeps its own copy, the same picture is loaded twice, and the only reason is so this class can throw it away again. So I stop loading and freeing it here and draw the highlight with Game.frameImage. The doc comment on loadScreenAssets says releaseAssets nulls the same fourteen fields; that becomes thirteen, and the comment should say where the frame now comes from. I must also make sure releaseAssets never clears the shared frame. Otherwise other screens that use it would lose it after any switch.

ResourcePaths needs fields for the images this class still uses: the number badges, the xun and lv images, imgYgm, imgYzb, and the win, menu, music and screen 7 images. That belongs alongside this work. cursorIndex was never a cursor. It marks the equipped slot, drawn with imgYzb, and the hero uses it to pick its sound and projectile. I'll rename it to effectIndex with a short comment. Every reader and writer outside this class has to follow, and I still need to find them all, probably in the player character code.

A smaller option would be to add the old names back to Game and Collision as aliases. That would leave two names for the same state and would hide the real API from anyone reading this class, so I'd rather fix the callers.

To test it, the project should build cleanly first. Then, on screen 3, the highlighted slot should still show the frame at the same offsets, −4 and −6. The equipped slot should still show imgYzb, and the gold figure and the hero preview should look as before. Leave screen 3 and come back, and check that the frame still draws, so I know releaseAssets no longer clears it. With Game.unlocks[0][2] false, the promo screen should load its background and show a number from 100 to 999.